When a customer has addresses but none of them is flagged as default, the add-address screen can fail at the point where it fills and locks the billing block. It ends up in the surrounding catch, which rethrows as a RuntimeException. In that case the screen should stay usable, with the billing block left unlocked, as it is for a customer with no saved address.

After the address response is parsed, the code compares addressId2 with defaultAddressId to get a "1" or "0" flag. It then always passes defaultBillingShippingAddress to setValueInFieldsAndMakeItDisable. The nearby comment says defaultAddressId stays "" when no address has is_default "1". In that situation defaultBillingShippingAddress is probably never assigned and stays null. The setter then probably fails on it, and the catch turns that into a RuntimeException, which crashes the screen. I will only fill and lock the fields when defaultBillingShippingAddress is not null. Otherwise the form is left as it is. I am choosing this over inventing a placeholder address, because with no default there is nothing to lock the fields to.

The update-address screen has the same call after computing defaultFlag, so it gets the same guard and an updated comment. The catch-and-rethrow stays as it is. A test should load addresses that all have is_default "0" and check that the activity does not crash and the billing fields stay editable. A second test should check that when there is a default address, the billing fields are still filled and disabled.